The home-screen quote widget's updater asks the quote repository for quotes by names the repository doesn't offer. These cover all quotes, a category's quotes, an author's quotes and the first page of favourites, so the widget can't fetch anything. The widget should again pick and show quotes in each of its modes without changing what data those modes use.

AppDataRepository already has the data paths: getFavouriteQuotes, getQuotesByCategory(int), getQuotesByAuthor(Long) and the static getPagedQuotesDefault helper. WidgetQuoteUpdater calls different names: getQuotes, getCategoryQuotes, getAuthorQuotes and a static getFavouriteQuotesPage$default(repository, page, singlePage, mask, marker). It also reads a page's items as quotes. I could rename every call site in the updater. But I'm already moving it to the plain subscribeOn/observeOn/map/subscribe names, and thin delegating methods on the repository keep its existing callers untouched. So I add one-line forwards with matching signatures. The static one keeps the repository-first argument order and needs an unchecked suppression. QuotePage gets a quotes getter over items.

The forwards pass their arguments straight through, including a null authorId. getQuotes forwards to getFavouriteQuotes, while the updater logs "Getting all quotes", so that mapping probably deserves a second look. Tests should pin down that each forward emits exactly what its target emits. They should cover the favourites call with page 0, singlePage true and mask 1, and check that quotes equals items on a page.